This base activity won't build against the published AndroidX, Material and Navigation libraries. Its fragment, lifecycle, action bar, floating button, navigation drawer and nav controller calls use short one-letter method names that those libraries don't expose. Its abstract contract and optional hooks also don't line up with what the ad activities built on it declare. I want it to compile against the real library APIs and keep the same behaviour: fragment swapping, process lifecycle observation and drawer navigation setup. Its abstract and hook methods should match what subclasses implement and override, so the module and the apps using it build again.

Right now the activity talks to the support libraries through names like getSupportFragmentManager().b(), transaction.a(fragment), transaction.b(), getLifecycle().a(this), getSupportActionBar().d(false), floatingActionButton.b(), navigationView.a(headerView), navigationView.b(menuId), appBarBuilder.a(drawerLayout), navController.b(graphId), navController.a(this) and drawerToggle.a(). None of these exist on the public FragmentManager, FragmentTransaction, Lifecycle, ActionBar, FloatingActionButton, NavigationView, AppBarConfiguration.Builder, NavController or ActionBarDrawerToggle types. The class can't compile against the declared dependencies, and anything extending it fails with it. Several other classes have the same problem, including the native-ad list activity, the dialog fragment base and the file manager activity. So I'm treating this as one pass across the module, not a local patch.

For each call I work out the intent from the surrounding code and comments and use the real method. When a fragment is showing and plain views replace it, the fragment has to be dropped first, so that becomes beginTransaction, remove, commit. showFragment puts the new fragment into ViewIds.flContent in place of the old one, so that is replace, not add. The native-ad list activity adds its loading fragment only when savedInstanceState is null, so there add is right. Observer registration becomes addObserver, still inside the existing try/catch that swallows failures.

In setupDrawerNavigation, the calls become the following:
- setDisplayHomeAsUpEnabled(false) for the action bar.
- hide() for the floating action button.
- addHeaderView and inflateMenu for the navigation view.
- setOpenableLayout for the app bar builder, which ties the drawer to the top-level destinations.
- setGraph for the nav controller.
- addOnDestinationChangedListener to register the activity.

The post-create drawer call becomes syncState. I'm keeping the order of every step the same, because the NavigationUI setup that follows depends on the graph and app bar configuration already being in place.

The abstract methods need the most care. The four abstract String methods here don't match what the ad activities implement, so I'm renaming them to the names subclasses actually provide: requestLocationPermission, startLocationUpdates, stopLocationUpdates and readLastLocation. The ad activities also override a back-press hook, a layout-change hook that takes the interstitial interval, and a teardown hook run on destroy. The base class needs empty default implementations for those so the overrides resolve. That's resetAdState, resetAdsForLayout(int) and hasLocationPermission(). I'm using empty bodies rather than abstract declarations so subclasses that don't care aren't forced to implement them. Before settling the names I still need to check every subclass, because a mismatch here just turns into a missing-override compile error somewhere else.

Beyond this file, a few other things have to change together:
- BaseDialogFragment's builder calls and its show override need the same treatment.
- FileMgrActivity's setArguments calls and its NavDestination import need the same treatment, along with the FileUtils package and method names it relies on.
- A ViewIds holder for the base module's R.id values is needed so ViewIds.flContent, toolbar, fab, drawer_layout and nav_view resolve.
- The other concrete activities that extend this base probably need checking for the old abstract names.

Testing starts with the build itself: the base module and the app modules must compile. Beyond that, an instrumented test should confirm four things:
- showFragment leaves exactly one fragment in flContent after successive calls.
- Setting a plain view removes a previously shown fragment.
- setupDrawerNavigation hides the floating button and inflates the given menu.
- The activity receives destination-changed callbacks from the nav controller.